The compressor canvas fragment is hard to read and maintain. Its names say little: the container view is "dummyview", the Paint parameter is "currmod", the min/max index pair is just "x", and the listener's argument is called "drawClass". It also has redundant casts and modifiers, and the scroll handler converts a pixel offset to a playback position with a hard-coded 39.7 × 2 instead of the shared draw-to-milliseconds ratio. I want this file tidied so names say what they hold and the conversion uses the shared value, with drawing, seeking and the time display behaving exactly as they do now.

The fragment inflates a layout, finds a RelativeLayout under the name dummyview, and adds a DrawClass view to it. Inside DrawClass, the two drawFromFile overloads take a Paint called currmod. They find the min and max sample indices per pixel column into an array called x and draw a vertical rect from the max sample to the min sample, scaled by 32767. The scroll gesture handler sets AudioConstants.mPlayerPosition from (translX - offsetX) times 39.7 times 2 and prints the elapsed time as mm:ss into the textTime TextView.

None of this is broken. It is just harder to follow than it should be. "dummyview" hides the fact that this layout is the frame the drawing view lives in, so I'll call it bufferFrame. "currmod" reads like a mode, not a Paint, so it becomes paint. "x" clashes with the x-coordinate meaning everywhere else in drawing code, so minMax says what the array holds. The listener parameter named drawClass is a fragment, not a DrawClass, so I'll rename it frag.

The magic constant is the one spot that needs real care. The pixel-to-milliseconds factor is written out as (value*39.7)*2 in both the position assignment and the debug print. I'll use AudioConstants.drawMsRatio in both places, because that ratio belongs with the other audio constants and should not be repeated here. Before I switch, I need to check that drawMsRatio really holds the same factor, 79.4 or an equivalent. If it doesn't, seeking and the time label would drift. I'll also keep the int cast on the whole product, so truncation still happens after the multiply, as it does now.

The casts I drop should not change what gets computed. A short divided by the float literal 32767.0f is already done in float, so the explicit (float) adds nothing and the pixel results stay the same. The TimeUnit methods take a long, and the int position widens to long on its own, so the (long) casts can go. findViewById is generic on the API level this code targets, so the (TextView) cast is redundant. I'll confirm that against the compile SDK. On a nested interface, static is implied, and public abstract is implied on its method, so both modifiers can go without changing the contract. Anything that implements OnCompleteListener keeps working, because a parameter name is not part of the signature.

Only this file changes. The renames are all locals or parameters, so no caller needs touching. The interface's shape stays the same, so implementers are unaffected. I'll leave the debug println text and the drawRect arithmetic as they are, apart from the names, so this stays a pure cleanup.

For tests, the thing to pin down is the scroll conversion. For a few translX/offsetX pairs, the computed mPlayerPosition and the formatted mm:ss string should match the old 39.7*2 result, including how fractional values truncate. A second check can feed a known short array through drawFromFile against a mock canvas and confirm the rect coordinates are unchanged, which covers the removed float casts.